The search bar's compose code builds its modifiers through helpers whose names say nothing, such as androidx.compose.foundation.layout.b_2.i, c_2.f and androidx.compose.foundation.a_2.b and e. Anyone reading the row padding, the icon's size and circular background, or the clear button's click handling has to look up each helper to learn what it does. These calls should read as padding, size, background and clickable. Rendering and behaviour must not change. The rename should match the readable modifier helpers being adopted in the other UI files.

Right now SearchBar builds the row modifier from the companion with b_2.i(modifierCompanion, 17, 0.0f, 2). The icon modifier nests c_2.f for a 32-unit size, a_2.b for the cursorColor circle background and b_2.g for padding of 8. The icon passed to c0_2.a is made clickable through a_2.e(iconModifier, false, null, onClear, 7). None of these names says what the call does, and the comment beside fillHeight has to explain the row modifier instead.

Other screens (BrowserUiUtils2, PrivacyNoticeContent, SettingsButtonContent) are moving the same helpers to the modifiers.PaddingModifiers, modifiers.SizeModifiers and modifiers.FoundationModifiers classes, so I use those here rather than inventing local wrappers. The padding overloads take different argument shapes: (modifier, 17, 0.0f, 2) and (modifier, 8) here, and other shapes elsewhere. I keep every argument and default mask, 2 and 7, exactly as it is. The only change is which overload the call resolves to. The fillHeight name and its comment stay as they are, even though the call is padding. Renaming them is a separate cleanup.

The main risk is an overload resolving to the wrong target: the two-argument padding, or size with one value against two. I need to check that each new call maps to the helper it replaces and that nothing still refers to the old b_2, c_2 and a_2 names. A test should pin down the result: the row's padding, the icon's 32 size, circular background and 8 inset, and that tapping the icon still calls onClear, which the cached lambda bound to searchState provides.